The popup setup in BorrowingDetailsActivity's showPopwindow still casts every findViewById result by hand (TextView, MyGridView, ImageButton). Android Studio flags these as redundant casts, which clutters the code and lint output. The same cleanup is being applied to other activities, so this screen should match them. It should read cleanly with no change in behaviour.

Right now showPopwindow inflates popwindow_layout and then looks up title, content, content_gridview, submit and closepop, each with an explicit cast to TextView, MyGridView or ImageButton. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the variable it is assigned to, so those casts add nothing. I drop them and keep the declared local types exactly as they are, so each view still lands in a variable of the same type.

I am not changing the visibility calls, the "选择天数" title, the PopupWindow construction or the listeners. A ClassCastException on a layout mismatch now comes from the inferred cast instead of an explicit one, so the failure mode stays the same. The other activities get the same treatment. I should check that the project's compileSdk really provides the generic signature, or this won't compile. A test only needs to confirm that the popup still opens with the grid shown, content and submit hidden, and closepop dismissing it.